The map screen and its tests refer to the map, its camera position and its markers through single-letter methods and unclear types. Examples are `googleMap.a().b` for zoom, `positionMarker.b()` for position, and casts to `ar.i_2`. This makes the code hard to read and review, and easy to get wrong. Camera and marker behaviour should instead be written and checked with the standard Google Maps names: `GoogleMap`, `CameraPosition` (target, zoom, tilt, bearing) and `Marker`. What the app does must not change. The tests should keep asserting the same camera, marker and settings values, now in readable terms.

Today `MapActivityTest` checks the map through names that say nothing about what they hold. It reads the camera target latitude as `map.googleMap.a().a.latitude`, zoom as `.b` and tilt as `.c`. The marker position is `positionMarker.b()`. A user camera move is simulated with `googleMap.a(...)` and an `ar.c_2.b().a(...).a(14).b(45).a()` chain. Entries in `cachedValues` are cast to `ar.i_2`. Only `getTitle`, `getSnippet`, `isVisible` and `isRemoved` are readable. A reader has to keep a mental table of which letter means which property, and it is easy to assert tilt when zoom was meant.

The need comes from `MapActivity`. It is being switched to declare `googleMap` as `GoogleMap` and `positionMarker` as `Marker`. It will implement `GoogleMap.OnCameraChangeListener` and `OnMapReadyCallback`, and `onCameraChange(CameraPosition)` replaces the old `a(ar.c_2)`. `GpsCoordReceiver` and the `ProgramStart` state dump move to `getCameraPosition()`, `addMarker`, `animateCamera`, `BitmapDescriptorFactory.fromResource` and `Marker.remove()`. Once the field types change, the test's letter calls no longer match, so it has to move with them. I could leave the test on the old letters behind some alias, but that keeps two vocabularies for one object, and the point is to drop the opaque one entirely. So the test imports `CameraPosition` and `Marker`. It reads `getCameraPosition().target`, `.zoom` and `.tilt`, and `getPosition()` on markers.

One detail needs care. In the camera-change test the old call was `googleMap.a(update)`, while the receiver's old first-fix path used `googleMap.b(update)`. I read these as the immediate move and the animated move respectively, probably. The test needs the camera change to land right away, so that `onCameraChange` updates `SettingsStore.mapZoom` and `mapTilt` before the next assertion. So it should use `moveCamera`, not `animateCamera`. The camera is rebuilt with `CameraPosition.builder().target(...).zoom(14).tilt(45).build()`. I should confirm the zoom/tilt ordering of the old chain matches, because the assertions expect zoom 14 and tilt 45.

Every asserted value stays exactly as it was. The first fix puts the camera at latitude 45.07 with zoom 16 and tilt 30. After the second fix and `later(1000)`, the marker sits at latitude 45.08, the camera longitude is 7.69, and the marker is visible. After the user moves the camera, the settings hold 14 and 45. The next coordinate then leaves the marker at 45.07, and it reaches 45.08 only after waiting and sending again. The autovelox test still expects three cached markers, "Via Roma" with snippet "50.0", and removal of stale markers so that only id 3 survives, not removed.

The tests should keep pinning these same behaviours: the first fix moves the camera using the stored zoom and tilt, and later fixes animate the marker. A user camera change is persisted and briefly suspends updates. Stale speed-camera markers are removed before they leave `cachedValues`. Whatever fake map backs the tests probably needs to expose these standard names too, and I still need to check that.